The profile tests take two shortcuts. The photo-crop step never runs the real cropper. The test copies the picked file to the output location and makes up a success result, so a broken crop request from the app would still pass. The stranger's-home-page test stops once a newly subscribed user can see the stranger's post. Nothing checks that tapping chat there sends a chat request or that the other user receives it. I want both flows tested end to end: a real crop, and a chat request that shows up for the recipient.

Right now the album test picks a photo through the Matisse result and then handles the next started activity itself. It reads `UCrop.EXTRA_OUTPUT_URI` from the crop intent, copies the original photo to that path with `Files.copy`, and hands back `RESULT_OK` with the same Uri. That proves only that the app accepts a result shaped the way the test guessed. It says nothing about whether the intent the app builds is one `UCropActivity` can actually act on: the source Uri, the output Uri and the options. If the cropper would reject that intent, the test would never notice.

Instead of faking the result, I take the started intent, launch `UCropActivity` with it through `Robolectric.buildActivity(...).setup()`, and read the activity's own result code and result intent through its shadow. I pass those straight back with `receiveResult`. If the cropper errors or cancels, the album never reaches two entries and the existing `idleUntil` check fails, which is the behaviour I want. I still need to confirm that the cropper sets its result and finishes within `setup()` under Robolectric, since its image loading may be asynchronous. If it does not, the result code read here would be wrong. The `UCrop` import is no longer needed, and `UCropActivity` replaces it. `Robolectric` is probably already imported, given how the test starts activities.

For chat, the test continues after the subscription makes the stranger's post visible. It clicks `container_chat` on the same page and waits until `tv_chat` reads the `request_sent` string. That pins the sender-side state change rather than just the absence of a crash.

To check delivery, I sign in as the other user with `signIn(other.phone, "x")`. Then I start `ChatRequestActivity` with an empty intent and wait for a view whose text is the sender's nick from `me.profile`. This needs `ChatRequestActivity` imported. It also assumes the request list shows the requester's nick. Matching on the nick rather than an id keeps the assertion tied to what the recipient actually sees. The other source changes in this work, such as the call-match holding in `VoiceCallPendingHolder`, are outside this test and are probably covered elsewhere.